The test harness can only boot the game with the project's fixed JAD file, and only once per JVM. Tests that need different JAD attributes, such as an operator mode that shows a more-games menu entry, cannot run. Each test class should be able to boot the game with JAD contents of its own.

Today `Phone.start()` is synchronized and returns early once `app` is set. It always reads the JAD from a `FileInputStream` on "TableTennisStar.jad", then creates `GameApp`, sets `Application.display` and starts the game. `readJad` is public, but calling it after `start()` does nothing useful because the app is already built from the earlier attributes. The early return also means a second test class in the same JVM reuses the first game instead of booting a fresh one.

I'll add a `start(InputStream)` overload that reads the given JAD and builds a new `GameApp` each time. The no-arg `start()` delegates to it with the default file. I'll drop the `app != null` guard and make `readJad` private so the stream overload is the only way in. Restarting leaves the old app's thread behind, so `Application` needs to stop an old loop doing frame work. That is probably what the `running` field set in `startApp` is for, and it still needs a look. Tests should check that operator mode 2 shows MORE GAMES and requests the URL, and that mode 0 hides it.